The FIFO cache and the LRU cache in the plan engine's map package are near copies of each other. Each has its own capacity check, locking, eviction hook and snapshot views, and the only real difference is the order that decides which entry gets dropped. Any fix to one has to be made by hand in the other, and the two can quietly drift apart. I want the FIFO cache to share the LRU cache's behaviour in everything except ordering. It should still evict the entry put first, reads should not reorder entries, and re-putting a key should keep its place. Existing callers should see no change.

Today OptimizedFIFOCache extends AbstractMap and wraps its own LinkedHashMap in insertion order. Its removeEldestEntry returns true when size() exceeds capacity, and it rejects a non-positive capacity with an IllegalArgumentException. It overrides get, containsKey, put, remove, clear and size as synchronized methods, and entrySet builds a LinkedHashSet snapshot of immutable entries. LRUCache has the same shape, with the same capacity field, the same exception text and the same anonymous LinkedHashMap subclass. The one real difference is that its map is built with accessOrder true. So the duplication is not needed.

I will give LRUCache a protected constructor that takes capacity and an accessOrder flag. The public LRUCache(int) will delegate to it with true, and OptimizedFIFOCache will become a subclass that calls it with false. I prefer this to pulling out a separate abstract base class, because the only thing that varies is one constructor argument to LinkedHashMap, and a new type would add surface for no gain. Keeping the flag protected stops outside callers from building an insertion-ordered LRUCache by accident.

A few points need care. The FIFO cache currently sizes its backing map from the capacity, using min(capacity, 1 << 10) * 4 / 3 + 1, while LRUCache uses 16 and 0.75f. After the change the FIFO map starts at 16 and grows as needed, which only affects sizing, not behaviour. I still need to confirm that LRUCache overrides and synchronizes the same set of methods and snapshots entrySet the same way, since the FIFO class will now inherit all of that. OptimizedFIFOCache also becomes an instance of LRUCache, so any instanceof checks or overloads on LRUCache elsewhere probably deserve a look. Tests should pin several things down. A get on the oldest key must not save it from eviction in the FIFO cache. Re-putting an existing key must keep its position. Null values must be stored and returned. A capacity of 0 must still throw. LRUCache must still evict the least recently used entry.